RoundsSpinnerInputProperty's getQuestionView takes its answer stream as an AnswerSubject imported from e.a.l0, an unclear type name. The other rounds question properties declare this parameter as an RxJava BehaviorSubject of DhFormsImmutableMap. This one should match them, so the forms code reads consistently and compiles against one shared contract.

The spinner property overrides getQuestionView(AppCompatActivity, AnswerSubject<DhFormsImmutableMap>) and passes the subject straight to RoundsSpinnerInputView. The type comes from e.a.l0, whose name says nothing about what it is. The neighbouring properties are being moved to io.reactivex.subjects.BehaviorSubject in the same pass: procedures, physician, sub-header, switch and the time and date variants. The spinner should follow. Otherwise its override will no longer line up with the shared signature and will stop compiling.

The fix is to change the import and the parameter type only, and leave the method body as it is. RoundsSpinnerInputView's constructor probably needs to take a BehaviorSubject as well, so I should check it. I also need to check the base declaration of getQuestionView and any callers that still pass the old type. A compile of the module is the main check. A small test could then confirm that getQuestionView returns a RoundsSpinnerInputView wired to the given subject.